The helper that builds the fixed temporary video path wraps the app instance in an extra context wrapper just to read its files directory. The wanted outcome is plainer code that points at the same single overwritten file, with behaviour unchanged.

Right now getTempVideoFile builds a new ContextWrapper around VApp.instance only to read filesDir, then joins it with "tempVideo.mp4". A ContextWrapper hands filesDir to the context it wraps, so the wrapper adds an allocation and nothing else. VApp.instance is probably the Application, which is already a Context, but I still need to check that its declared type exposes filesDir. If it does, I read filesDir from it directly. I could instead pass a Context into the helper, but that would change its callers without fixing anything. If VApp.instance is not yet set, the call fails with or without the wrapper, so that case does not change.

Once the wrapper goes, the ContextWrapper import is unused and I remove it. While I am here I rename the generic `file` locals that hold directories to storageDir, and `networkInfo` to mobileInfo. Neither rename changes behaviour. A test should pin down that the path is still filesDir/tempVideo.mp4 and that a second save overwrites the first copy.